The review screen's quiz calls the word review item loader as a plain three-argument function: the index, the answer, and then the continuation. Our loader only exposes a Kotlin suspend lambda type, which doesn't match that calling shape. It needs to accept that form so submitted answers produce item results.

Right now WordReviewItemLoader implements the suspend function type (Int, String) -> ItemResult, and its invoke simply delegates to load. That works for Kotlin callers that suspend, but the quiz drives it with the continuation passed as the trailing argument and untyped values. So the loader has to implement the project's three-argument SuspendFunction3 interface instead. In that interface's invoke I take index, answer and completion as Any?, cast them to Int, String and Continuation<ItemResult>, and run load inside a small suspend block via startCoroutineUninterceptedOrReturn. That returns either the finished ItemResult or the suspension marker, which is what a caller on this convention expects. Reimplementing load as a hand-written state machine would be the alternative, and it isn't worth it. The Int and String casts are checked, so a caller passing the wrong index or answer types fails fast with a ClassCastException.

The extra constructor that takes a completion stays as it is. Kotlin callers such as WordReviewSessionTest can no longer call invoke(index, answer), so they switch to calling load directly. That keeps the test checking a wrong answer and then a right one, including correctAnswer. I'd probably also add a test that calls invoke with a continuation and checks that the result comes back either returned directly or resumed through the continuation.